MainActivity still wires its edge-to-edge setup and Compose content through helper classes with unclear short names (`i21`, `ih0`). A reader cannot tell what decides dark mode for the status and navigation bars, or which app function each composable lambda calls, without opening those helpers. That makes the activity hard to review and risky to change. The activity should state all of this itself: how night mode is read from the resources for both bars, and which app content each composable calls. Behaviour on screen should not change.

In `onCreate`, both `SystemBarStyle.Companion.auto` calls take a dark-mode callback built as `new i21(23)`. The comment above them says dark mode is read from the resources. So the callback is probably a predicate from `Resources` to a boolean, but the name and the `23` argument tell a reader nothing. The composable content has the same problem. `composableLambdaInstance(-566271636, …)` gets `new ih0(this, 1)`, and inside `appContent` the `rememberComposableLambda(483928985, …)` call gets `new ih0(activity, 0)`. The only clue that these lead to `composeApp` and `composeAppBody` is a comment saying those static methods are "called from the ih0 composable lambdas." Everything important goes through an integer switch in an opaque class.

I'll make the activity say what it means. For the bars, I'll add a private static `isNightMode(Resources)` that masks `getConfiguration().uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. Both bar styles then use `MainActivity::isNightMode` as a `Function1<Resources, Boolean>`. One named method shared by both bars keeps them in agreement, which a duplicated inline lambda would not guarantee. I have to accept one edge case: with the check written this way, `UI_MODE_NIGHT_UNDEFINED` and `UI_MODE_NIGHT_NO` both count as light. I'm assuming the old helper behaved the same way. I'll compare it before deleting it rather than rely on that.

For the composables, I'll pass Java lambdas that call `composeApp(this, …)` and `composeAppBody(activity, …)` directly. Each lambda gets an explicit cast to `Function2<Composer, Integer, Unit>` so it targets the Kotlin function interface the Compose runtime expects. The keys (`-566271636`, `483928985`), the tracking flag, and the `54` / `6` change masks all stay the same, so composition identity and skipping through `shouldExecute` should not move. I'll keep `composeApp` and `composeAppBody` as public static entry points and update their comment to say the lambdas in `onCreate` and `appContent` call them. I considered inlining their bodies, but that would churn more than this task needs.

After this, the `i21` and `ih0` imports go away. Other files use the same kind of helper classes, such as `ab`, `w5`, `ja` and `qk` in the tasks screen, the screens singletons and the markdown renderer. Those get the same treatment: explicit lambdas or method references to named bodies. Before any helper class is deleted, I still need to confirm nothing else in the project constructs it with other integer codes.

A test should pin down that both bar styles report dark when `uiMode` carries `UI_MODE_NIGHT_YES` and light when it carries `NIGHT_NO` or `UNDEFINED`. It should also check that the activity still composes `DryvTheme` wrapping the app body. Ideally it also confirms that handling the launch intent before `setContent` still reaches the view model first.